The hotspot image tile model uses misleading names. What it stores under "title" is really the URL opened when a hotspot is clicked. What it stores under "width" and "height" is really the hotspot's pixel X/Y position on the video, not its size. Anyone reading the video ad view has to rely on comments to learn what each value means. The accessors and fields should say what they hold, so hotspot placement and click handling read correctly.

Right now ImageTile keeps a bitmap, a title, a width, a height and two offsets, and its class comment calls it a bitmap with title, size and offset. In VideoAdView the tile is filled from a Hotspot, and addHotspot reads getWidth and getHeight straight into MDPosition.setPixelX and setPixelY. The getTitle value is trimmed and passed to openClickUrl when the hotspot is hit. There are even comments explaining that width and height are really pixel coordinates and that the title is really the click URL. The model's names lie about its contents, which is the whole problem.

I'll rename the field and accessors. title becomes clickUrl with getClickUrl and setClickUrl. width and height become pixelX and pixelY with matching getters and setters. The offsets stay as they are, and the Javadoc gets rewritten. I'm renaming rather than adding parallel getters, because keeping the old names alongside would preserve the confusion. Behaviour doesn't change: the fields are still public doubles and a String with no defaults, so null and 0 until set. The risk is in callers. VideoAdView's listener and addHotspot must switch to the new accessors, and its comments should lose the "width as pixel" explanation. The Hotspot side probably gets matching getIconUrl, getClickUrl and getPixelX/Y names too. Any other uses of the old names across the project still need checking. A test should set clickUrl, pixelX and pixelY on a tile and confirm they come back unchanged through the getters.